The counselling step of AFHC reporting does not reliably bring back a saved selection when a report is reopened. Saving and loading should use the same report row and the same counselling column, so that the choice made on this screen reappears.

Right now showData looks up rows through tblAfhcReportingViewModel.getData, keyed by validate.returnStringValue of the reporting GUID. It reads counsellingID from the first row and posts it to eventListener only when the list is non-empty and the value is non-null. The save path keys the row by retriveSharepreferenceString of the same preference. It now writes eventListener.value2 into the counselling column through afhcCounsellingUpdate. The load key may not resolve to the same value, so the two sides can miss each other.

I will load through the repository's GUID lookup with retriveSharepreferenceString, matching countAction, and read the entity's CounsellingID property. That lookup can return null, so the guard becomes isNullOrEmpty. A missing row or a null ID still posts nothing. CounsellingViewModel drops its inline insert and update and calls the shared save function. A test should save a selection, reload it, and check that the same value is posted. It should also check that nothing is posted when no row exists or when the ID is null.